The notification settings screen no longer lines up with the code around it. The theme now exposes the base background colour under a new token, and the notification data models have renamed fields: channel, enabled flag, policy id, selected option, title and option text. The preview still builds its sample data with the old names. The multi-option row also still uses the deprecated ripple helper. The screen and its preview should compile against the current models and theme, use the current ripple API, and look and behave exactly as before.

Right now `NotificationSettingsScreen` draws its full-screen `Box` with `FigmaTheme.colors.bg_0`, and the preview's `Column` does the same. The clickable option rows in `MultiOptionNotificationPolicy` pass `indication = rememberRipple()` together with a remembered `MutableInteractionSource`. The preview builds a `NotificationSettingData` with `channelIdentifier`, `isChannelEnabled` and `policies`. Its `MultiOptionPolicyData` uses `policyIdentifier`, `settings`, `displayShort` and `options`. Its `SingleOptionPolicyData` uses `policyIdentifier`, `settings`, `description` and `displayShort`. Those names are out of step with the renamed models and theme, so this file is what is left to bring along.

The fix is a straight rename, not a redesign. The data goes to `channel`, `channelOn` and `multiOptionPolicies`. The multi-option policy takes `policyId`, `selectedOptionId`, `titleText` and `potentialOptions`. The single-option policy takes `policyId`, `isEnabled`, `optionText` and `titleText`. The old `settings` field splits by meaning: on the multi-option side it is a string id, so it becomes `selectedOptionId`, and on the single-option side it is a boolean, so it becomes `isEnabled`. The new names say what each value is, which `settings` never did. The colour moves to `FigmaTheme.colors.bg`, and I switch the import to `androidx.compose.material.ripple` and call `ripple()`.

I am keeping the explicit `interactionSource` and the `enabled = policy.optimisticState == null && model.isEnabled` condition as they are. Only the indication factory changes, so the click gating during an optimistic update stays the same. I still need to confirm that the material version on the classpath provides `ripple()`. I also need to confirm that `bg` is visually the same token `bg_0` was, or the background would quietly change in every state, including UnInitialized, Loading and Failure, where only the background shows.

The preview matters more than it looks. It calls `data.toNotificationSettingsSingleChannelModel()` and force-unwraps the result with `model!!`, and the comment warns that the sample data must stay complete enough to convert. Renaming the fields has to keep every value attached to its matching new field. Otherwise the conversion could return null and the preview would crash instead of failing to compile. A small test should build this same sample data and assert that the conversion gives a non-null model with the push channel on, the "all" option selected for file comments, and the single test option enabled. That pins down the mapping across the renames.